On the screen that starts a quiz from a handout, the three question lists the view model turns into JSON strings come out wrong: Moshi is asked for an adapter it cannot build, so the JSON is lost. Each non-empty list should turn into a real JSON array so the quiz can be built from it.

Each of the three builders in SelectQuestionViewModel does the same thing. It returns "" when tkList, xzList or pdList is empty. Otherwise it asks JsonUtil.moshi for an adapter for ArrayList::class.java and passes that adapter to JsonUtil.toJson with "" as the fallback. Moshi's built-in collection factory only matches the interface types List, Collection and Set, not a concrete class like ArrayList. The lookup then probably goes to the class adapter, which refuses java.util platform types. So the adapter lookup probably throws before JsonUtil.toJson is ever called, and its "" fallback never comes into play. A non-empty list then never reaches toJson at all.

The fix is to request List::class.java in all three places. The lists still serialize as ArrayList instances, because a List adapter accepts any List. I could register a custom ArrayList adapter on the shared Moshi instance, but that changes global setup for a problem in one file. The empty-list short-circuit stays as it is.

The handout request in SelectQuestionModel also needs to parse its response as a list (postList instead of post). I should check that the view model consumes that list shape. A test should drive this screen with a handout that has questions of each kind. It should assert that every non-empty list yields a JSON array string rather than "", and that an empty list still yields "".